GardenRepository.addLocation does not add a location. It adds a place (a room), and saveLocation is what files locations. The misleading name confuses callers and tests. The method should be renamed so its name says it creates a place, and every caller should be updated.

Today GardenRepository.addLocation takes a name, trims it, throws IllegalArgumentException when the name is only whitespace, and inserts a place. Locations are a separate concept filed through saveLocation with a placeId. Tests already carry comments explaining that "addLocation adds a room", which shows the name does not describe what the method does. I am renaming the method to addPlace rather than adding an alias or wrapper. An alias would keep the misleading name alive and leave two entry points for the same behaviour. The trimming and validation logic stays as it is.

Every caller has to move to the new name. That means FetchKeyCoroutine and StationIdLookup, where I also rename the stationName parameter to placeName because it holds a place name. It also means RepositoryDatabaseTest, PlantEditScreenTest and PlantsScreenTest, and I reword the comments in RepositoryDatabaseTest and PlantsScreenTest. The existing test should keep pinning down that addPlace("  Keller ") stores "Keller" as the second place.